The guide screen's "start now" button wiring and its indicator spacing use calls with unclear single-letter names, such as a(...), c(...), b(...) and w(). The code is hard to read and out of step with the other screens being moved to the readable click-stream and density-conversion calls. The screen should read clearly and behave exactly as it does now.

Right now GuideAct builds the mNow click stream through com.a.a.b.a_2.a(mNow). It throttles that stream with c(1L, TimeUnit.SECONDS), passes it through a(w()), and subscribes with a rx.b.b_2 whose a(Void) calls startMainAct(). The intent is probably a click stream throttled to one emission per second and bound to the activity lifecycle, but the names hide that. I'll write it as RxView.clicks(mNow).throttleFirst(1L, TimeUnit.SECONDS).compose(bindToLifecycle()).subscribe(new Action1<Void>) with call(Void). That is the same form the other activities are moving to, and it keeps the one-second window unchanged. I'm assuming w() is the same lifecycle transformer as bindToLifecycle(), but I should check BaseAct before relying on that. The imports need updating too.

The indicator spacing currently uses DensityUtil.dip2px, and other screens use dp2px. I'll switch to a single dpToPx name and keep the 8dp value. DensityUtil still needs a look so that name exists, and any remaining dip2px or dp2px callers need to change with it.

A test should pin down three things. Two taps on mNow within one second open MainAct only once. No emission arrives after the activity is destroyed. The spacing is still 8dp converted to px.